Banned-entity uploads handle several field kinds badly. A field declared with type "vo" in the upload mapping is never populated on the target object. It falls through to plain field handling instead of being built from its own child element. If an optional VO section is missing from a record, validation breaks instead of skipping it. Date fields are parsed leniently, so impossible dates or values with trailing junk are quietly accepted. Fields with no maxlength configured are still length-checked against whatever maxLength ends up being. Uploads should map VO fields, tolerate absent ones, reject malformed dates, and only enforce length limits that are actually configured.

When the mapping loop copies values onto the current object, it has branches for collections and a fallback that calls setField with getValue for everything else. A "vo" typed element lands in that fallback, so it is never built as an object. I want a dedicated branch. It looks up the child element named by nodeNameAttribute, creates the instance with getVO(voAttribute), fills it with populateVO, and sets it on the parent with setField. When the child is absent, the field stays untouched, because a missing optional section should not create an empty object. Validation needs the same tolerance: validateVO is currently called even when data is null, so I guard it with a null check. I still need to look at whether validateVO itself should report a missing required VO, since skipping it here means no error comes from this path for an absent section.

For dates, SimpleDateFormat.parse(String) is lenient by default and stops at the first unparseable character. That lets "31/02" roll over to a real date and ignores trailing text. I set lenient to false, trim the input, and parse with a ParsePosition. If the result is null or the position does not reach the end of the trimmed string, I throw FASystemException naming the node. The pattern still comes from UtilsProxy, and a fresh formatter per call keeps the thread-safety reasoning intact.

In the string length check, maxLength is compared even when maxlengthValue is empty. The comparison now requires isNotEmpty(maxlengthValue) first, so unconfigured fields are never rejected. Tests should cover a populated VO field, a record missing the VO child (no exception, field unset), an impossible date, a date with trailing characters, a date padded with whitespace (accepted), and an over-long value on a field without maxlength.